Our Robolectric job tests drive the UI by calling performClick() directly on views, flipping switches with setChecked, or invoking fragment methods such as showLogoutDialog(). That skips what a real user runs into. Some tests also need a hand-placed main-looper idle before each click so ButterKnife's debounce re-arms, and forgetting it makes clicks silently do nothing. I want every test in the "my"/settings area to interact through one shared, realistic tap from the existing testing helpers. A broken tap path should then fail the tests, and test authors should no longer need the looper workaround.

Right now MyJobsTest presses buttons by calling performClick() on the bound views: the spec-price row's mShopSpecPriceLl, the input dialog's confirmButton, AboutActivity's mDownloadApp and tvUpdate, PayActivity's mOpeningMember, and the ServiceNoticeDialog's mOpeningService. In the mDownloadApp test there is an explicit shadowOf(Looper.getMainLooper()).idle() with a comment saying ButterKnife's debouncing re-arms on the main looper. That is a workaround the author has to remember. If it is missing, the debounced listener may still think a click is in flight and swallow the next one, and the test then fails somewhere far from the real cause.

The same pattern runs through the sibling test classes. MySettingsJobsTest repeats the idle-then-performClick pair before every confirm button. MeTabJobsTest calls showLogoutDialog() directly instead of going through the row, and sets a switch with setChecked. Neither exercises the click path a user takes. So the work is wider than this one file. I want one entry point, Screen.tap, in the existing com.zalviro.cloudapp.testing.Screen helper, which already offers draw and row. It should own whatever preparation a real tap needs, including settling the main looper so the debounce is re-armed, and then deliver the click. Each call site then becomes a single line. The scattered idle-plus-comment lines, together with their rationale, live in one place.

I could keep performClick() and just add the idle everywhere, but that copies the same fragile knowledge into every test. I could also drive the views with Espresso, but the suite is plain Robolectric with ActivityController and shadows, so a small helper fits better. Screen.tap should probably also confirm the view can actually be clicked, meaning it is enabled and shown, so a test can't pass by poking a hidden button. That is the main gain over the bare call.

In this file each performClick() becomes Screen.tap(...) and the Screen import is added. The explicit idle and its comment in the download-app test go away because tap covers them. The remaining shadowOf idles stay for now: the one before tvUpdate, and the ones around the pay flow that wait for the dialog to appear and for the result to post. Their purpose isn't debounce alone, and I won't guess whether tap makes them redundant. The direct-store shop test, which expects the toast "直营店无法修改" and a null inputDialog, keeps its assertions. Only the click mechanism changes there.

Edge cases: ShadowDialog.getLatestDialog() is cast to ServiceNoticeDialog before tapping, so the dialog must already be showing. The idle after mOpeningMember handles that, and tap should fail loudly rather than click a view that isn't attached to the window. Recycler rows fetched via row(...) should have been laid out before tapping. MeTabJobsTest now calls Screen.draw on MyInfoActivity before tapping a row for the same reason, and I should check whether that matters for the shop manager list.

The tests should keep asserting outcomes, not mechanics. That means the price "135" persisted for P1, the qrDialog showing, the APK bytes matching the server file, the pay order 201912310001 existing while paid stays false, and the direct-store toast. The change succeeds if the whole suite passes with no manual looper idles tied to debounce.